When a coach's description, name or profile image address contains spaces, '&', '=' or similar characters, the coach share link gets the wrong query string. Fields are split or cut, and the link preview shows wrong text. The title, description and image parameters should carry these values intact.

The sample link in CoachShareLinkBuilder is built by plain string concatenation. The `st`, `sd` and `si` parameters receive `description`, `name` and `profileTag` exactly as they are. Any '&' in a coach's description starts a new parameter, a '=' or '#' confuses parsing, and spaces make the URI invalid. The comment above the string already says this. The fix is to percent-encode each of the three values on its own with `Uri.encode` before inserting it, and to leave the separators and parameter names untouched.

Encoding the whole assembled string would not work, because it would also escape the '&' and '=' that are meant to be structural. `coachId` and `activity.packageName` I leave alone. They are probably plain tokens, though the ID type is worth a check. The comment should then describe the encoding. A test should use values with spaces, '&', '=', '#' and non-ASCII characters, parse the result, and check that `st`, `sd` and `si` decode back to the original strings.